The four factory classes in the im package that both dependency graphs use have opaque one-letter names. Reading the graph wiring, you cannot tell which one builds the allowed-hosts set, which builds the index setter, and which two build the request-finished callbacks. Give them descriptive names so the graphs read clearly and the package can be tested by name. Behaviour must not change: same constructor arguments, same results, and the same empty set factory still injected. Add tests that pin down what each factory produces.

Today both graphs build these objects through im.d_2, im.b_2, im.f_2 and im.h_2. In this graph, d_2 takes aV, aW and the afr.p_2.a constant to produce aX, which then joins the two-entry set builder. b_2 takes h and feeds bb_2 into q. f_2 and h_2 each take f, paired with br_2 and bt respectively, and are wrapped by afr.e_2.d. The other graph wires the same four classes with its own providers. Nothing in the names says what comes out, so anyone tracing the set builders or the callbacks has to open each class.

I plan a pure rename to AllowedHostsFactory, IndexSetterFactory, RequestCallbackFactory and TimedRequestCallbackFactory. Constructor arguments and their order stay exactly as they are. I don't want to add wrapper aliases or leave the old names in place. Two names for one thing would make the graphs harder to read, not easier. The existing comments about p_2.a, and the builder counts of (0, 2), (2, 0) and (36, 1), stay valid because no call is added or removed.

Every reference has to move together: this graph, the other graph, and probably other callers of the old class names. Those still need a search across the project before I call it done. The im classes named b_2, d_2 and so on share simple names with classes in other packages, such as gi.b_2 and afr.f_2. I keep the references fully qualified so nothing resolves to the wrong class.

The tests should pin down current behaviour so the rename is shown to be inert:
- The allowed-hosts factory returns its three fixed hosts, in order, followed by the injected ones. With the empty set factory that the graphs inject, it returns exactly three.
- The request-callback factory returns a new callback on each call. The timed factory returns the timed variant.
- The index setter records the selected index shifted down by one, so 3 is stored as 2 and 0 as -1.